When a file is downloaded from the Cloud tab before the download tab has ever been opened, it never shows up in the download tab once it finishes. Only downloads that complete while that tab is loaded get recorded as finished, so a quick download started right after login simply vanishes from the transfer list. Every finished download should appear in the download tab exactly once, no matter when the tab is first opened, and deleting or re-downloading it should keep working.

Today the only code that stores a finished download is the onSuccess handler of the download tab's listener. It looks up a DownloadedTask by user and task ID and adds one if none exists. FlyBoxService builds the DownLoadManager with breakpoint support and attaches no listener of its own. So if a download completes before the tab has registered its listener, nothing writes the record. When the tab later loads, it has nothing to list for that file.

I'll move the find-or-add logic into DownloadTaskDao as a record method and have the fragment call it. The service then registers its own listener through setAllTaskListener, and its onSuccess calls the same method. This has to happen in both places the service creates the manager: onCreate and the lazy fallback that recreates it when it is null. Because record only adds when no row exists, the service and the tab can both record the same success and it still ends up listed once. I still need to check that setAllTaskListener does not replace or get replaced by the listener the tab attaches. The service's recorder and the tab's listener must coexist. I'd rather not rebuild finished entries when the tab loads, because the manager probably doesn't keep completed tasks around reliably.

Since the service now writes records independently, re-downloading from the tab must delete the existing record before calling reDownload. Otherwise the stale record would be listed alongside the live task. The test should cover this flow: log in, download a small file from the Cloud tab before the download tab loads, then open the tab. It should show exactly one DownloadedTask with that file name, and deleting it should work. The existing pause and resume test has to tolerate an empty list at first.